The SAPO main window has no way to work with projects yet. The "new project" and "view projects" actions do nothing, the menu bar only has the user configuration entry, and no image is ever shown in the desktop. I want to create a project by giving it a name and picking an image file, and have that image open in an image window. I also want to pick a previously saved project from a list and have its image open. Projects should be remembered in the user's database between runs. An image that cannot be read should show up in the error report rather than failing silently.

Right now newProject, openFromDBDialog, showInternalFrameWithImage and mostraZoom are empty, so anything that calls them does nothing. That probably includes the buttons on the welcome dialog. calculaZoomOtimo always returns 100. The menu bar holds only Configurar with Usuário. The building blocks are already in the class and around it: the jif array of JanelaImagem with numImg pointing at the current one, each window's flagImg, imagem, zoom, projeto and jlblImagem, the errorReport text area inside jdlgErrorReport, and User.leDB and User.gravaDB for reading and writing properties files in the user's data area.

For storage, a project is just a name and an image path. A projetos.properties file read and written through User.leDB and User.gravaDB keeps it next to the user data and needs no new format. Properties has no order, so when listing I put the keys into a TreeSet. That way the choice dialog shows the names sorted, with the first one preselected. If the file is empty I say so in a message instead of showing an empty list. I also add an Arquivo menu with Novo Projeto and Abrir Projeto, so the actions can be reached after the welcome dialog is gone.

Both paths end in one private helper, abreImagem, which takes a name and a path. It reads the file with ImageIO. ImageIO.read returns null rather than throwing for a format it doesn't know, so I turn a null into an IOException. Then both cases go through a reportaErro helper, which prints the stack trace into the error report and shows that dialog. abreImagem returns whether it succeeded. newProject saves the project only on success, so a bad file never ends up in the saved list. newProject also trims the name, and treats cancel or an empty name as "do nothing". Cancelling the file chooser likewise saves nothing.

For windows, the first image should go into the empty frame that exists at startup. Any later image should get a new frame, so earlier ones stay open. I check flagImg on the current window. If it already holds an image, I grow jif with Arrays.copyOf, make the new slot current and create a fresh JanelaImagem. Zoom starts at 100. The title shows the project name and the zoom percentage through mostraZoom.

showInternalFrameWithImage returns early for a window with no image. On first display it adds the frame to the desktop and offsets it a little by index, so frames don't stack exactly. It scales the image by zoom into an icon on jlblImagem, clamping each side to at least 1 pixel, and packs. Then it shrinks the frame to fit the desktop and pulls its location back inside, then shows and selects it. A PropertyVetoException on select just gets printed.

Tests should pin down several things. Creating a project shows an icon the size of the image at zoom 100. A second project produces a second window, becomes current, and leaves the first still showing. Both name and path end up in projetos.properties. Opening from the list offers the saved names in sorted order and opens the chosen image. To script dialogs cleanly, the test helper class needs ways to answer a JOptionPane and to pick or cancel in a JFileChooser. The existing user-screen test can switch to the shared chooser helper.